In the ticket date grid, recycled cells can show stale pre-sale (preheat) price text. A day outside the operating range, or an empty filler cell, may reuse a view that still shows the price or price block from another day. Each cell should show only its own data.

The adapter reuses holders through the view holder pattern. For an item with data, it makes dateView, moneySignView and moneyView visible, then hides or shows parts depending on workDay. The placeholder branch sets moneyInfoLayout to GONE. The item branch never sets moneyInfoLayout back to visible. So a holder that was last used as a placeholder keeps its price block hidden. preheatPriceView is also never cleared in the out-of-range or placeholder branches, so it can keep text from an earlier binding.

The fix is to set moneyInfoLayout to VISIBLE at the top of the item branch, next to the other visibility resets. I also set preheatPriceView to empty text in the out-of-range and placeholder branches. Clearing the text is cheaper than adding another visibility toggle and keeps the layout stable. I should also check whether the in-range path without a preheat price clears it too. A test should scroll the grid so placeholder, out-of-range and in-range cells swap holders, then check that each cell's price fields match its own item.